Several OM adapter setters, such as setPaymentMethod and setHolder on the payment account data wrapper, assign the unwrapped record to a typed local variable before passing it on. That forces extra imports of the *OM record types into each adapter. The setters should pass the value straight through, with unchanged behaviour and fewer dependencies.

Right now setPaymentMethod unwraps its argument into a local PaymentMethodKeyOM, or null when the argument is null, and passes that to __impl().setPaymentMethod. setHolder does the same with a local HolderEntryOM. Those locals are the only reason this file imports PaymentMethodKeyOM and HolderEntryOM. The same pattern shows up in the inventory, shipping-order, vendor and other payment adapters, with locals such as FaultItemOM, ObjectKeyOM and PaymentRequestTransactionOM. I'm inlining the conditional expression into the call and dropping the imports that become unused. I'm not adding a shared helper for "null or __impl()", because each call site is a single short expression and a helper would add an abstraction just to hide one ternary.

Behaviour has to stay exactly the same. A null argument must still clear the field. A non-null argument must still store the wrapper's own record, not a copy, which is what the existing comments promise. Before I remove each import, I need to confirm that nothing else in the file still refers to that OM type. A test should check both cases: passing null clears the field, and after passing a wrapper, later edits made through that wrapper are visible through the getter.